On devices running below Android 13, the screen for starting device use registers its broadcast receivers for the usage-record action ("getUseRecordByTime") and the cancel-sync action without restricting who may send to them. Other installed apps can therefore deliver those broadcasts. Only the app itself should be able to reach these receivers on every Android version, as already happens on 13 and later.

Both registration methods in StartUseDeviceActivity branch on the SDK level. From TIRAMISU on they pass RECEIVER_NOT_EXPORTED. Below that they call the plain two-argument registerReceiver, which leaves the receiver reachable from outside the app, so older devices get a looser contract than newer ones. That flag only exists on API 33, so the older branch cannot just pass it. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles this for me: below 33 it guards the receiver with the app's own signature permission, which has to be declared in the manifest. I will check that the merged manifest actually contains that permission, and that androidx.core is on the classpath, which it probably is because the activity already uses androidx cardview.

I could collapse each if/else into one ContextCompat call. I keep the TIRAMISU branch as it is, swap only the else branch in both methods, and update the comment so it explains the older path. MotorboatActivity registers the same two receivers in the same pattern, so it needs the identical fix. Broadcasts sent from inside the app must still arrive, because the app holds its own permission. A test on an API level below 33 should confirm that the in-app sync and cancel broadcasts still trigger the receivers, and that the same actions sent from a separate app do not.